The analytics Flutter plugin has fallen out of step with the analytics core and plugin base it builds on. The event handlers and the failure result now use different parameter names, consent is exposed under a new name on the event sink, and the plugin base reaches the current Activity and Application differently. As written, the plugin's call sites no longer match, so the module will not build. Bring it back in line without changing behaviour: the same handlers get the same context, sink and session number, the same failure message is returned, and consent still reaches the sink.

Today the init path builds a CompositeEventHandler and registers each tracker using named arguments such as applicationContext, analytics, analyst and migrationSessionNumber. The unknown-event branch returns Result.Failure with a message argument. Consent calls eventSink.setConsent(consentGranted = ...). provideAnalytics() looks up the provider through activityHardRef() and applicationHardRef(). All of these are old names. The handlers now take context, logger and sessionNumber. Result.Failure takes errorMessage. The sink's Analyst interface offers setPersonalizedAds(allowed). The base plugin exposes activity and application. So this is a rename at the call sites, not a change in logic.

I keep named arguments and do not switch to positional ones. Several of these constructors take a context and a sink next to each other, and named arguments mean a reordering in the library fails to compile instead of quietly swapping values. The sessionNumberKey ?: 0 fallback stays as it is. The lookup order also stays the same: activity first, then application, then error(...) with the existing message. Because the lookup uses safe casts, a null activity probably still falls through to the application.

Consent needs a closer look than a plain rename. In BaseAnalyst, setPersonalizedAds forwards to setDeviceTrackingEnabled, and YandexMetricaClient maps it to setDataCollection. So what "consent granted" does now depends on each module's override. I should check that the concrete eventSink does what setConsent used to do. The comment saying consent bypasses the common handler and does not depend on "init" should still be true.

The purchase plugin has the same problem and needs the same kind of update. That covers the activity and application lookup, the logSubsShown argument names (skusList, source, params), and the purchaseAnalytics property. There may be other callers of the old names that I still need to find. For tests, the argument helpers should be pinned down. A missing "events" argument should get error code "101" with the message "Missing argument for events!". A map key present with a null value should count as present and return Result.Success holding null, which matters for a nullable session number passed from Dart.